The web view client builds its "open with system" intents from the raw string "android.intent.action.VIEW" instead of the framework constant. The action should be referenced by its named constant so it is typo-proof and consistent with the rest of the SDK's cleanup.

In JsWebviewBaseClient, two places hand a URL off to the system: the branch for non-http schemes in URL overriding, and the else-branch in onLoadResource that also calls stopLoading. Both construct an Intent with the literal action string and start it from UnionSDK's init context. The behaviour is fine, but the literal is a magic string. A typo there would compile cleanly and silently break deep links. It also diverges from the other files being tidied alongside, which swap raw numbers for Build.VERSION_CODES, Context.MODE_PRIVATE and named enum values.

Intent.ACTION_VIEW resolves to exactly the same string, so swapping it in changes nothing at runtime. That includes the try/catch, the return true, and the stopLoading call. I keep the edit to these two constructions rather than pulling out a helper, since the surrounding logic differs slightly between them. No new test is really needed. If one exists, it should check that a non-http URL still yields an intent whose action is VIEW.